Interstitial handling in MoPubAdManager keeps its own empty list of key groups and its own per-group counts, separate from the placement groups and the group attempt tracking. As a result, interstitial logic never sees the configured groups or the recorded attempts. It should work from the same data.

Right now the constructor gives interstitialKeyGroups a fresh empty ArrayList. Whatever fills placementGroups never reaches it, so any loop over interstitial key groups finds nothing. In the same way, keyGroupCounts and groupAttempts are tracked apart. groupAttempts is set to a new HashMap keyed by ArrayList<String>, alongside groupLoadTime and bannerGroupStates. Counts written through one map are invisible through the other. The simplest fix is to alias them. interstitialKeyGroups should point at placementGroups, and keyGroupCounts should be the same map object as groupAttempts. Copying on each access would drift out of sync whenever either side changes later.

Two things still need checking. placementGroups must already be built by the time the interstitial list is assigned, otherwise the alias holds null or an old object. I also need to confirm that nothing later reassigns either field, or calls clear() on one while expecting the other to keep its contents. Since both maps are keyed by mutable lists, a key must not be changed after it goes in. A test should fill the placement groups and record an attempt, then check that both show up through the interstitial fields.